The edit test reminder screen behaves wrongly in three ways. Coming back to it reloads the class list, session and stored reminder, which wipes whatever the user has already changed. Clearing the reminder dates leaves the old per-reminder status flags set, so reminders the user removed can still count as active. When a picked reminder date breaks the ordering rule, the user gets the error toast, but the rejected date is still processed afterwards. Each case should keep only what the user actually chose.

The setup block calls getClassList, getSessionDetail and getReminderDetail every time it runs. The comment there already warns that these lists are filled and then marked with the stored selection. So when the view is set up again, for example after returning from another screen, the stored reminder replaces the user's unsaved edits. sendTo starts at -1 and is probably set once the detail has loaded, which makes it a handy "already loaded" marker. I'd rather guard the whole block on sendTo == -1 than add another flag. I still need to check that every path that assigns sendTo really means the data is already on screen.

The reset routine clears reminderDateEditText, reminderDate2EditText and reminderDate3EditText but leaves firstReminderStatus, secondReminderStatus and thirdReminderStatus untouched. Any later step that reads those flags then sees reminders as set even though their fields are empty. Zeroing the three flags next to the text fields keeps the two in step.

In each of the three date handlers, an ordering conflict clears that field and shows a toast, but execution falls through to parse selectedDate into testDate1 and carry on. That probably refills the field or marks the status for the rejected date. Returning right after the toast stops the rest of the handler. Tests should check that a conflicting first, second or third date leaves its field empty and its status unchanged. They should also check that a reset followed by a save sends no reminder flags, and that showing the screen again after editing keeps the user's selections.